When the backend cannot be reached, the app can be left stuck on payment screens: a loading spinner may never go away, and a wallet top-up that the payment provider reports as paid gives the user no clear answer. Users should see spinners dismissed and be told plainly that the money was not added to their wallet, so they don't assume the top-up went through.

The payment tests cover the happy paths: the wallet screen shows its balance and hands a result back to the payment screen. None of them stop the backend partway through, so nothing checks what the user sees when calls fail. I want a test that opens payment with "2000", goes to the wallet via "Add money", and waits for "Wallet Balance : ₹ 1500". Then it stops the backend, has Checkout answer paid with "pay_3", and taps "Add Money". The status dialog should read exactly "Money could not be added to your wallet". Next it opens PaymentOptionActivity with "total Price" "250" and waits for ShadowDialog's latest dialog to stop showing, which pins down that the spinner there, probably the balance load, is dismissed on failure. This needs the ShadowDialog import.

The login and register screens get the same treatment. A failed Firebase token fetch now hides the progress, and LoginFragment turns rcbLogin back on. The wallet and payment-option failure paths still need a look to make sure both the spinner and the top-up message are handled.